The game card composables still depend on helpers with unclear names: a two-argument image-URL call, a placeholder-painter function, a one-letter typography slot, and a numeric line-height helper. They also take their theme locals from the `core` package, while the other screens have moved to the shared UI defaults. The card should read and behave like those screens. That means the same theme source and the same explicit image-URL call shape, with the image requested as jpeg. The goal is for changes to theming or image sizing to reach every card consistently.

Today `GameCard` builds its image path by calling `y_2.k` with only the URL and `sizePx`, so the format and the other options come from whatever defaults that helper has. The other call sites I'm touching pass the full set explicitly: the banner passes a width, a height, null, "png" and 0, and the plan card uses "png" with 8. I'll give the card the same six-argument form: the URL, `sizePx`, null, null, "jpeg" and 0. That keeps the size and states the format openly. I still need to confirm that jpeg and 0 match what the old defaults produced, so the URLs the card requests don't quietly change.

`CardImage` gets its placeholder and error painters from `a2.b_2.a(placeholder)`. That name is unclear, but it takes a drawable id, so it is probably a painter-resource lookup. Using `painterResource` directly says that plainly, and both slots still use the same drawable. In `CardTitle`, the style comes from `LocalAppTypography.current.d` and the line height from `y_2.r(14)`. I'll use `h4` and `14.sp` instead. Whether `h4` is the same text style as `d` still needs a look; if it isn't, the title font changes. Ellipsis, one line, centred alignment, the card-title colour and the `dpToSp` font size all stay as they are.

For theming, I'll alias `UiDefaults.colorPaletteProvider` and `UiDefaults.freshStateProvider` as `LocalAppColors` and `LocalAppTypography`, as the sibling files do, so the call sites keep their names. A test should pin down three things: the resolved image URL for a given size and jpeg format, the title's 14sp line height and centre alignment, and the fact that loading and error both show the placeholder drawable.